On the Account tab, "Change photo" lets the user pick an image, and then nothing happens. The picked image is only kept aside, the header stays the same, and the account's photo never changes. Picking a JPEG, PNG or WebP image should make it the account's photo and show it in the header. Other files should be refused with a clear message. Either way the user should be told the result.

Right now AppScreens remembers a `picked` state that starts as null. It hands that state to the ActionHandler behind the GetContent photo picker. ActionHandler case 1, UploadJob, only stores the chosen Uri in `picked` and clears `busy`. Nothing reads it afterwards, so the header stays as it was. The cause is that the local profile stored no photo and nothing sent the image anywhere. Now the API accepts an upload at PUT /users/me/avatar, so the job should send the bytes there. It should put the returned account into the existing `state.account` and write its avatarUrl into the profile the header reads.

Passing `state.account` to the handler is better than keeping `picked` and watching it elsewhere. The updated account then flows through the state the screen already observes, and `picked` can go away. The file's MIME type has to be checked before any bytes are read. Cancellation has to be rethrown, while other failures become a snackbar message, and `busy` is cleared once that message is sent. The repository needs an avatar setter, and UserProfile.copy has to keep avatarUrl. A test should check two things. First, that a text/plain pick shows "Choose a JPEG, PNG or WebP image." Second, that a PNG shows "Your photo was updated" and that GET /users/me then returns a server photo URL.